Handler messages are sent as bare numbers such as 16, 9 and 1, and several of the named message constants describe the wrong action. For example, code 16 is named as if it shows a tutorial, yet it is the licence-link tap. The codes and their names should say what each message actually does, so senders and the handler stay in step.

The licence-link touch handler consumes the tap and, if a handler is set, sends message 16. Its comment says the receiver decides what 16 means. On the receiving side, code 16 is named HANDLER_MSG_SHOW_TUTORIAL and goes with a method called showTutorial, but the tap comes from a licence link, so that name is misleading. Other codes have the same problem: 9 is named "stars updated" but moves on to the next tutorial text, 10 resets a modifier skip, and 8 reveals the stars. A literal at the send site can drift from the switch without anyone noticing.

I'm keeping every numeric value and giving each constant a name that matches its handler case. This one becomes HANDLER_MSG_SHOW_LICENSES. Every sender then refers to the constant through an import of MainActivity, so no behaviour changes. LevelScene, the board, the tutorial runnables and the test also move to the constants, and showStarsAfterMove gets a name that matches its job. A test should check that sending or removing message 9 still drives the tutorial cycle exactly as before.